The custom field list adapter no longer compiles. TimePickerFragment has moved into the goal-creation screen package. The CourseSettings flags are now exposed as isEnabled and isDone. Several custom-field layouts have renamed their input and input-layout views, so the generated bindings no longer have the names the adapter uses. The adapter needs to build against the current names and behave exactly as before: same required-field red star, same hint and validation behaviour, same footer handling. The other adapters that use the time picker need the same import fix.

Right now the adapter imports TimePickerFragment from com.garrinix.util. It reads item.enabled and writes item.done on CourseSettings. Its view holders reach into their bindings through textInputEditText and textInputLayout. Most of these references are now stale. The picker lives under com.garrinix.screens.goals.createGoal, and the CourseSettings flags are named isEnabled and isDone. The layouts have been reworked too, so each binding class exposes different view ids. This is a compile break caused by renames. Nothing is wrong with the logic.

I want to keep the fix purely mechanical. The code suggests a tempting shortcut: add aliases, such as an `enabled` getter on CourseSettings or a typealias for the old picker location, so this file could stay untouched. I'd rather not. That leaves two names for one thing, and the next reader can't tell which one is real. The other adapters that import the picker are already being moved to the new package, so this file should match them. I'll update the import and rename each property access in place.

The binding renames are not uniform, and I have to go holder by holder rather than search and replace. The first text holder and the one near the middle keep textInputLayout, but their edit text becomes textInput. StringListViewHolder now uses input for the edit text and inputLayout for the layout. That covers its click listener, its tint, and the hint toggle inside afterTextChanged. RealViewHolder uses inputLayout and inputText. DateViewHolder already refers to binding.input for its click handler, so only its layout reference moves to inputLayout. That covers the stroke colour, the hint colour, setFieldMessage, the text watcher and validateField. If I mix up which holder gets which name, the build fails, so the compiler will catch it. The risk is only wasted iterations.

For the CourseSettings change, isDone has to be writable. The holder that checks the footer assigns item.isDone = true, so I expect it to be a mutable property. Probably it's a Kotlin var, or a Java field with an isDone/setDone pair. I should confirm that before relying on the assignment. Likewise, every label line that chooses between appendRedStar() and the plain dispName must switch to isEnabled. It's easy to miss one because the same rule repeats in each holder's bindTextField.

The behaviour must not drift while I do this. The red star still appears only when the item is enabled. setFieldMessage still runs only for a non-blank hint, and otherwise the layout keeps whatever message it had. Only the exact footer string "true" sets done, and no other footer ever clears it. The string list hint still clears while there is text and goes back to the "select" string when the text is blank. I'm not touching any of those conditions, only the identifiers they read.

Beyond a clean build, I'd want a few checks. Binding an enabled field shows the label with the red star, and a disabled one shows the bare name. A footer of "true" leaves isDone true, and any other footer leaves it as it was. In the string list holder, typing clears the hint and emptying the field restores the select text. Opening a time field launches the relocated picker. Each holder's text watcher should still trigger validation on its layout after the rename.